On the checkout screen, tapping the date row does nothing, so users cannot open the date choice from there. The row's tap should open the date choice, the same way other valueless controls already forward their taps as actions.

ContextCallback maps an integer kind to an action for controls that carry no value. Kind 20 sends Refresh for the phone detail's pull to refresh, and kind 28 sends ContinueAction for the checkout's confirm button. Any other kind goes to noAction("ContextCallback", kind). So if the checkout's date row is wired with its own kind, its tap probably ends up there and nothing happens. The fix is to give the date row kind 29 and have it dispatch TransitionStartAction, which is the action that opens the date choice. The row has no value to pass, so it belongs in ContextCallback and not in ForwardCallback. I also need to update the doc comment so it lists kind 29.

Other files still need checking. The checkout view has to create the date row's callback as ContextCallback with kind 29. Whatever handles TransitionStartAction has to actually show the date choice from checkout. I can't assume either is already in place. A test should call the callback with kind 29 and assert that TransitionStartAction reaches the action. It should also confirm that kinds 20 and 28 still dispatch Refresh and ContinueAction, and that an unknown kind still falls through to noAction.